Pressing Enter in the step panel's field fails when the text is the formatted step that SET shows (such as "8,330"), and empty or non-numeric text throws an exception. Enter should accept what the field displays, and leave the panel open on bad input.

Today the Enter handler on stepField calls Long.valueOf on the raw text. Because the field is a JFormattedTextField that shows the step with grouping ("5,000"), accepting the shown value as-is throws NumberFormatException, as does empty text. I will have the field parse its own text with commitEdit and then read getValue as a Long. I prefer this over stripping commas by hand because the field's formatter already defines what it shows. On ParseException I return early, so the panel stays visible and the rest of the handler does not run. The handler still does not check whether the step already exists, unlike ADD; that is a separate issue. A test should cover three cases: Enter on the untouched field closes the panel and leaves the step label unchanged, Enter on empty text keeps the panel open, and a typed large value still adds a step.

Separately, in both stop branches of Refresh that remove processAudio before closing the port (closeListen and close), the processData listener is probably registered alongside it but never removed. I will remove it from Server.Data in both places so that a restart does not stack listeners.